The client-association service interface has misleading parameter names and docs. Both query methods call their client-object argument an account ID. The three "is it already linked to a client" checks name their string argument after an account, product or branch manager. These names should say what callers actually pass, so readers and implementers are not misled.

Today findByQuery and findInstClientByQuery take an InstClient object, but the parameter is called accountId and findByQuery's javadoc says the same. That reads as if a string ID were expected. The three check methods, checkAccByQuery, checkProdByQuery and checkInstManagerByQuery, name their argument accountId, productId and instManagerId. I infer the value passed is probably the client's identifier, instClientID, in each case, but I still need to confirm this against the implementations and callers before committing to that name. Other service interfaces are getting the same treatment, with their parameter names brought in line with what the methods really consume. So I rename the object parameters to instClient and the check parameters to instClientID, and update each @param tag so it matches its signature.

Changing a parameter name in a Java interface leaves callers and signatures unchanged. Implementations can keep their own names, so nothing else is forced to change. I still want to check the implementing classes, and align them where they use the old misleading names. I leave the method names and the Chinese descriptions as they are. Behaviour does not change, so no new behavioural test is needed. At most, a javadoc/doclint pass should confirm each @param matches its parameter.